The upgrade dialog's exit paths no longer compile, because the app's shutdown entry on the navigation manager now takes no arguments. Every way out that shuts the app down still has to do so: the forced-update button, the confirm button, and cancelling the dialog.

UpgradeDialog currently calls NaviManager.getInstance().finalize(act) in three places. The first is the update dialog's button, where it runs only when UpgradeInterface.bIsUpdate is set. The other two are the positive button and the cancel listener of the second dialog. The manager's shutdown method now has no parameters. The same switch is being made in MapDlgs and FeeAuthHandlerTask, so passing the activity is both redundant and a compile error. The fix is to call finalize() with no arguments at all three sites. The bIsUpdate guard stays as it is. I am not adding a wrapper that keeps an activity parameter, because the manager probably already holds its own context, and every caller is being moved the same way.

After this, act may no longer be used inside these listeners. It is probably still needed elsewhere in the method to build the dialogs, so I will leave it. Other callers of finalize(Context) still need a project-wide check. A test should confirm that choosing the forced-update option, confirming, and cancelling each still trigger shutdown, and that the non-forced path does not.